In the JSON restore logic of TranslateQuizDialogModel, the two local arrays are named `arr` and `arr2`. That makes it hard to tell which one holds the quiz texts and which holds the chat messages. The names should say what each array holds, with behavior left exactly as it is.

The restore method reads "text_list" into `arr` and turns each entry into a string with String.valueOf. It then reads "message_list" into `arr2` and builds a ChatMessage from each object. The generic names, one with a numeric suffix, tell a reader nothing about content. A slip between the two loops would be easy to make and hard to spot. I'll rename them `textArray` and `messageArray`, which pair with the `texts` and `messages` fields they fill. Extracting a helper per list would add structure the method doesn't need for a naming fix.

This is a pure rename, so every use has to move together: the declaration, the length check in the loop bound, and the element access. The current null behavior stays. optJSONArray can return null when a key is missing, and the loops would then fail just as they do now; I'm deliberately not touching that here. Existing round-trip tests, if there are any, should pass unchanged.